When a spoken date is used in the D-day dialog, the app takes the last candidate that parses, not the first. Speech results usually come ordered best first, so a less likely reading can win. The most likely parseable candidate should fill the date.

The 1007 branch of onActivityResult reads the "android.speech.extra.RESULTS" list. It starts from results.size() - 1 and walks toward index 0. Each candidate is parsed for the year, month and day markers. A missing marker throws an index exception and a non-number throws a number format exception, and either one moves on to the previous candidate. The first success calls datePicker.setDate, and running past index 0 shows the speech_error toast. Recognizers normally rank results best first, so walking from the end picks the least likely parse. The fix is to start at 0, step forward on each failure, and show the toast once the index reaches results.size(). I'll update the comments to match.

The existing test passes a valid date followed by "nonsense". It can't tell the two orders apart, since only one candidate parses. I'll change the input to "nonsense", then 2031-02-03, then 2031-02-08. The test should assert that the confirmed date is February 3. That shows a leading bad candidate is skipped and the earlier valid parse beats the later one.